The binding classes for the sign-up screen and the other screens and list items get their default data-binding component from `androidx.databinding.g_2` through a call to `a()`. That name is unclear and is not the public entry point of the data-binding library. The default-component overloads of `inflate` and `bind` should use the library's documented way of getting the default component, so these classes build against the standard library and are easier to read.

Right now `ActivitySignUpBinding` imports `androidx.databinding.g_2`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `g_2.a()` to the overload that takes a component. It is unclear what `g_2` is. It is not the public API I would expect callers to depend on, so these classes are tied to an opaque helper. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and the three call sites to use it, and I am not changing any method shape or which overload they delegate to. That keeps the behaviour the same as long as `g_2.a()` really returns the default component. The existing comments say so, but that is worth confirming. I am leaving those comments alone, so the one on `inflate(inflater)` will still mention `g_2.a()`, which is slightly stale.

The same pattern appears in ActivityLoginBinding, ActivityMainBinding, ActivityAddRequestBinding, ItemSong2Binding, ItemRequestBinding, ItemSectionBinding, ItemPublicSongBinding and probably other binding classes. They all need the same edit so that nothing still imports `g_2`. A test should inflate and bind each class through the overloads without a component and check that the binding is created with the same layout as before.